The visit-request screens read and write lead, DGA and contractor ids through an OData helper class with an unclear name, `i5_2`. It says nothing about what it does. These call sites should use the readable long-value wrapper type so the id handling is obvious when reading or maintaining the code.

In this list fragment, `onVisitRequestClick` unwraps the request's id with `i5_2.N(request.b0(LeadVisitRequests.i0))` and passes the result to `VisitRequestDetailsFragment.newInstance`. The class name gives no hint that it turns a DataValue into a nullable Long. The same helper appears in the details fragment, the adapter, the raise-request fragment and the assigned-lead details fragment, where `M` wraps a long for `t0` and `N` unwraps for reads. I want all of these to use `LongValue` instead. The `N` and `M` methods and their arguments stay as they are. This is a rename at the call sites, so behaviour should not change, provided `LongValue` exposes the same `N`/`M` contract, which I should confirm.

The swap has to be made in every file together. A leftover `i5_2` import would keep the old name around or fail the build. `k1_2`, `u1_2` and `w7_2` are equally unclear, but I am leaving them for now to keep this change small. Tests should check that a null id still yields null, so the "--" fallbacks still show, and that tapping a request still opens details with the same id.